Background uploads can stop for good. Once an upload under the shared unique work name fails or is cancelled, every later upload request gets chained after that dead work and never runs. New requests should still be queued behind pending or running uploads, but a failed or cancelled chain should no longer block them.

Today the scheduling helper in BackgroundUploadWorker builds a request with the "com.jalrirel.two" tag and the existing constraints, then calls enqueueUniqueWork with the name "BACKGROUND_UPLOAD" and ExistingWorkPolicy.APPEND. APPEND chains the new request after the existing work under that name. In WorkManager, if that existing work has failed, dependents fail too, and if it was cancelled, dependents are cancelled too. So one failed or cancelled upload poisons every upload enqueued after it, and the unique chain never recovers.

REPLACE would fix the stuck chain, but it would also discard a pending or running upload that is still useful. KEEP would drop the new request entirely. APPEND_OR_REPLACE keeps the chaining behaviour while earlier work is pending or running, and starts a fresh chain when the earlier work has failed or been cancelled. The comment above the call should be updated to say this. A test should enqueue, force the first worker to fail (and separately cancel it), enqueue again, and check that the second request runs rather than ending FAILED or CANCELLED. It should also check that enqueuing while work is running still chains the new request behind it.